In the creative editor's material panel, tapping "更多" should open the search-all-material screen for the chosen material type and name. Instead, opening it fails when the router returns something other than an ARouterNavigation. The search screen needs to open reliably so users can search the library.

Right now startSearchAllMaterialActivity in CreativeRouter calls ARouterManager.navigation with the SEARCH_ALL_MATERIAL path and the material type id and name. It then casts the result to ARouterNavigation and returns it. The comment at that spot warns that any other return type throws ClassCastException. For launching an activity the router probably returns something else, possibly null or a plain result, so the cast blows up before the screen is usable. I still need to confirm what navigation returns for an activity path.

Callers only want the screen opened, so I'll stop returning anything. The function will call navigation<Any> and ignore the result. That drops the cast along with the failure it causes. Casting to a different type instead would only move the problem somewhere else. Any caller that used the returned value needs a look, though probably none does. A test should tap 更多 from the material panel and check that SearchAllMaterialActivity starts with the type id and name extras and shows its category tabs.